After deleting photos on the My Photos screen, the whole photo list is reloaded from the server. The deleted photos should instead just disappear from the grid once the delete succeeds. That avoids a needless reload, and the user keeps their place in the grid.

Right now PhotoDeleteCallback.resultUI dismisses the activity's dialog and then, if the response reports success, calls refreshPhotos on MyPhotoActivity. That probably fetches the list again from the server and rebuilds the grid. On failure it shows a short toast saying the delete failed and asks the user to try again later. The refetch costs a network round trip, and the screen jumps, for an outcome we already know. The server has confirmed that the delete succeeded.

So on success I'll call a static helper on MyPhotoActivity, removeDeletedPhotos, passing the activity. The callback only holds an activity reference, and the selection and adapter live in the activity. The helper needs to drop the selected items from the adapter's data and notify it. It should probably also clear the selection or edit state. The failure branch and the dialog dismissal stay as they are. A test should check that after a successful delete the removed photos are no longer in the grid and no new list request goes out. A failed delete should still show the toast and leave the grid untouched.